The request-goods dialog reads item units through a shortcut query method on the database manager, while the rest of the app is moving to the greenDAO session directly. It also turns quantities into text through two different helpers: one for the stock, sales and orderable figures on screen, another for the tier quantity sent to the delivery-price lookup. The dialog should use the session for its unit query like the other shelf dialogs. Every quantity it shows or passes on should be plain decimal text with trailing zeros dropped, so the screen and the price tiers agree.

Today the dialog loads `itemUnits` with `GlobeUtil.dbManager.queryBuilder(ItemUnit::class.java)` and filters on `ItemUnitDao.Properties.ItemId`. The shelf inventory dialogs are switching to `GlobeUtil.dbManager.session`, and other code is dropping `DaoHelper` and the `query`/`DataStream` wrappers. So I am moving this dialog's unit query onto `session.queryBuilder(ItemUnit::class.java)` with the same where clause and `.list()`. The unit count still decides whether switching units is allowed, so the query's result has to stay identical and only its route changes.

The numbers are the main point. Inventory and sales are `divideWithScale(stockQty, bean.unitFactor, 4)` and the same for `fewDaysSellQty`, rendered through `CommonUtils.formatNumber`. The orderable quantity `response.StockQty` also goes through `formatNumber` when it is non-negative and otherwise shows "0". The tier quantity `mulNum` (typed quantity plus `qty` already on other lines) goes through `CommonUtils.toQtyString` before `YunFanFactory.getDeliveryPrice`, in two places. I haven't checked how `formatNumber` and `toQtyString` differ. I probably should, because any difference between them means the screen and the pricing path can render the same number differently.

I'm using `CommonUtils.toStrippedPlainString` for all of these, not keeping `formatNumber` for display and `toQtyString` for pricing. A four-place division such as 24 / 6 should read "4", not "4.0000", and 1.5 should stay "1.5". A plain string with trailing zeros stripped gives that without exponent notation for large values. Sending the same form into `getDeliveryPrice` means the tier string comes out the same as the displayed quantity. I still need to check how `getDeliveryPrice` parses or compares that string. If it matches tier bounds textually, a change from something like "2.0" to "2" would matter.

Edge cases: the `StockQty >= 0.0` guard and the "0" fallback stay as they are. Negative stock never reaches the formatter there, and the `showStockFlag == "2"` branch is untouched. Zero after division should come out "0", not "0.0000" or an empty string. `mulNum` is a Double sum, so a value like 2.9999999 from floating-point addition would show up in the text. `toStrippedPlainString` won't round it, so it needs watching. I also need to confirm that `toStrippedPlainString` accepts both the BigDecimal-like result of `divideWithScale` and a raw Double.

Tests should pin down three things. Inventory and sales for 24 base units with a `unitFactor` of 6 should read "4". A fractional result keeps its significant digits and loses trailing zeros. The string given to `getDeliveryPrice` for a whole tier quantity should select the same tier price as before. One more test should check that the unit list from the session query matches what the old path returned for a multi-unit item.